The app card used on the home rows and the search grid, and the screenshot card on the app details screen, cannot currently be reached from the Java call sites. Those call sites go through a shared static helper class. They need a way to compose either card from Java with only the composer supplied, so that these screens render their grids.

ComposedCalls is a static bridge. Callers such as the merge host e_2 use it to invoke Kotlin composables. For example, confirmDialog forwards straight to ConfirmDialogKt.confirmDialog. There is no entry for the app card or the screenshot card yet. e_2.i resolves its default callbacks to the no-op handlers and opens a restart group, and it then needs something to call in order to compose the card. I'll add appCard and screenshotGridItem with matching signatures: item, index, gridColumns, the palette, focus-changed and focus-properties callbacks, and onclick. They forward to AppCardKt.appCard and to ScreenshotCards.screenshotGridItem.

The caller already owns the restart group and handles defaults, so I pass a changed value of 0. For the screenshot card I also pass a defaults mask of 0. It has a mask parameter and default parameter values; the app card call has no mask argument. The callbacks stay typed as raw Function1, Function2 and Function0 because the callers work with erased types. A test should check that each bridge reaches its card with the item and callbacks unchanged. It should also check that an index or column count of 0 is passed through without being replaced.